The shopping list adapter only refreshes the view when a new item is added, and even that goes through an unclear call named `c`. Deleting a row, or returning focus to a row for editing, does not update the list. The screen can then show stale rows or lose the input focus. The list should animate and stay correct when items are added, removed or refocused.

Right now `addNewItem` sets `newItemPosition` to `itemCount - 1` and then calls `c(newItemPosition)`. It is unclear what `c` does. Given the context, it is probably meant as an insertion notice, so I am replacing it with the standard `notifyItemInserted` on the RecyclerView adapter. The `details` field is also a raw `ArrayList`. I am typing it as `ArrayList<ShoppingDetailRow>` so callers do not need casts. Other code that reads from `details` may still cast, and that needs a look.

For removal, the caller deletes the row from `details` before calling `removeItem`. So the adapter only has to call `notifyItemRemoved(position)`. I am writing a comment about that ordering, because calling it the other way round would leave the data and the view out of sync. `itemCount` probably also needs to be updated by the caller or somewhere else, and I need to check that.

For focus, I could reach into the view holder directly. Instead, I am calling `notifyItemChanged`, because rebinding the row already requests focus on its `focusField`. That call is skipped when `position` is negative. Tests should check that each method fires the matching notification at the right index, and that `focusItem(-1)` does nothing.